Every activity that observes LiveData has to pass itself as the lifecycle owner to the shared observe helper. This is repetitive noise at every call site. Observing from an activity should need only the LiveData and the handler, with the activity's own lifecycle used implicitly.

In DataDownloadActivity, observeEvents wires loadingObservable, serialEvents and resultEvents through observe(this, liveData, handler). The first argument is always the activity itself. AppearanceActivity, BizMainActivity, ChangePasswordActivity and ReactivateAccountActivity repeat the same pattern. The owner argument carries no information at these call sites. The cleaner approach is an observe that runs with the activity as its receiver, probably an extension on LifecycleOwner, so callers write observe(liveData) { ... }. I prefer that to keeping the three-argument form with a default owner, because the owner could never be mixed up and the form matches how the rest of the call sites read.

The handlers themselves stay untouched: the loader toggling on it == true, the serialEventReceived flag, and the resultEvents dialog. The helper's definition probably needs to change, and every remaining three-argument call across the project needs a look so the build stays consistent. A test should pin down that the observation remains bound to the activity's lifecycle, so that updates arrive while the activity is active and stop after it is destroyed.